Location objects are built on a different base class from the other tile decorations, such as the renderer that draws a Player-driven decoration on a tile. Because of this they use their own names for the same things: the scene's tile layers, the plane index, the world transform and the result of building a model. As a result, location objects cannot be treated as the same kind of scene member as other tile decorations. Location objects should share the common tile-decoration base. Their behaviour should stay exactly as it is: the same model selection, the same shading, and the same flush semantics.

Right now LocationEntity extends SceneNode and reaches into `scene` for its height data. When the object is swapped, it uses `scene.swappedTiles[plane]` together with `scene.tiles[0]`. Otherwise it uses `scene.tiles[plane]` together with the plane above, or null once `plane` is not below 3. It reads its position from `getWorldMatrix().transform`. It gets back a ModelLoadResult whose `model` and `shade` fields feed `this.model` and `this.pendingModel`. The constructor takes a ViewportState. None of this matches what the shared tile-decoration base offers, and that base is where TileObjectRenderer is also moving. So I'm rebasing LocationEntity onto TileDecoration and adopting its vocabulary.

On the new base, the height grids live in `tileData.layers` and `tileData.altLayers` and are typed InterpolatedGrid. The plane index is the inherited `layerFlags`; the reason for that name is unclear, but it is used exactly where `plane` was. Position comes from `getWorldTransform().transform`. Model building returns a generic Pair, with `key` holding the model and `value` holding the shade data. The constructor takes a TileWorld. I'll keep the super call's argument order and the scaled clipType exactly as they are, and that base constructor probably needs a look to confirm it accepts them in that order.

I could keep ModelLoadResult and wrap or adapt the new return type. But `createModel` on the type is what produces the result, and every consumer here only casts the two halves. Switching to `key` and `value` everywhere keeps one shape across the hierarchy without an adapter. Likewise, I won't keep a local `plane` alias for `layerFlags`. Having two names for one index on the same object invites divergence.

The renaming is mechanical but repeated many times. It touches four model builders (buildModel, buildModelNoFlag, buildModelAlt, buildModelLoop), applyPending, flushAndClear, and the six flush variants. It also touches the three findModel-style fallbacks that cast `result.key` to Model2, and the two cached-rect methods that only read position. The tile-pair logic must stay identical. Swapped means the alt layer at the object's index plus ground layer 0. Not swapped means the object's layer plus the next one, but only while the index is below 3, and null at 3. The apply-versus-blend split also has to survive unchanged. applyPending, flushQueued, flushOnce, flushRemoved and flushCached call `applyShade`, while flushAndClear, flushLoaded and flushPending call `blendShade`. All of them now go through `tileData` with the same guard constants.

The null handling stays as it is. Each flush path checks the result before reading `value`. The lookup fallbacks return null when no result comes back. The constructor path only assigns when the result is non-null. The guard-value comparisons that throw IllegalStateException are left untouched. Other callers that construct LocationEntity with a ViewportState, or that read `plane` or `scene` from it, will need updating. TileObjectRenderer's move to the same base is part of the same effort.

A test should pin down the tile pair handed to `createModel` in three cases: swapped, non-swapped below plane 3, and non-swapped at plane 3, where the second grid must be null. It should check that a built result's `key` ends up as the model and its `value` as the pending shade. After a flush, pending shade should be cleared. It should also confirm which flush variants apply shade and which blend it, each at the object's layer and its x/z position.